Paged list screens hold on to the page count reported by the first response that has one, and ignore later responses. When the server's page count changes, for example after a refresh or because the data grew or shrank, paging still uses the old limit. It can then stop too early or try to load pages that do not exist. The page limit should follow the server's latest answer.

In NetworkCutListFragment, setTotalSize writes results.totalPages into totalPage only while totalPage is still 0. Once any response reports a non-zero count, it is frozen for the life of the fragment. Nothing resets it, so a refresh that changes the number of pages never reaches it. Whatever decides whether more pages exist probably compares the page index against that stale number. The cause is the guard itself, so the fix is to assign totalPages on every response. I could reset the field on refresh instead, but that is easy to miss on other paths and still ignores a count that changes partway through paging.

A response that reports 0 pages will now set the count back to 0, which matches what the server said. The return value, totalElements, does not change. The same guard appears in many sibling list fragments, so each one needs the same edit and its comment brought in line. A test should load a first response with one page count and a second with a different count, then check that totalPage, and so the has-more-pages result, follows the second.